When the server reply has spaces around it, such as " error##Timeout ", the reader shows no error toast at all, though it should show "Timeout". Reading a page from the raw text files also leaves the stream open each time. Both the light and dark readers need fixing.

In the HttpAsyncTask result handler, the error branch trims `result` and takes a substring from `QUEST` to `result.length()`. `QUEST` is probably the marker's index in the trimmed string. If the reply carries leading or trailing whitespace, the untrimmed length is larger than the trimmed string. The substring call then throws, the catch swallows the exception, and the user sees nothing. The fix is to take the end bound from the same trimmed string. Trimming once into a local would be cleaner, but I'll keep the change small. The dark reader's handler has the same mismatch in `ENDOFSTRING` and needs the same correction. A test should post a reply padded on both sides and expect the "Timeout" toast from both readers.

`readTextFile` builds a `BufferedReader` over the raw resource and never closes it. It returns null on IOException and otherwise returns the text. I'll add a finally block that closes the reader and ignores any failure from that close, so both the normal path and the exception path release the stream. `READMESSAGE_D` needs the same finally block. A test should wrap `openRawResource` in a stream that counts `close()` calls. It should check that each reader still returns the page text unchanged and that each read closes exactly once.